The hot India list fragment talks to its list adapter, event bus, Lottie animation view and diff callback through short names whose meaning is unclear, such as `adapter.X`, `adapter.U`, `adapter.Q`, `view.g`, `view.t`, `n.a.a.c.c().k(...)`, the `@m_2` annotation and types like `f.g.a.a.a.b`. Anyone reading the click handling, say-hi flow or event subscriptions has to guess what each call does. I want the fragment to use the libraries' real public names so it reads and builds like ordinary code. The sibling hot-list fragments need the same treatment. Runtime behaviour must not change.

This fragment shows tab 5, the India hot list. Right now it subscribes to `FlagSpan`, `SayHiItemEvent` and `LabelRange` through a `@m_2(threadMode = ThreadMode.MAIN)` annotation. It posts `MarkerEleven` through `n.a.a.c.c().k(...)`. It installs item and child click listeners with `adapter.X` and `adapter.U`, where each listener overrides a method named `a`. It plays the call-button Lottie animation with `view.g(...)` and `view.t()`, and it refreshes rows with `adapter.Q(dataList)`. The return types of `getItemListener`, `createAdapter` and the static `getListAdapter`/`getListAdapterForChat` helpers are just as opaque. The code works, but nobody can tell what these calls do without chasing each name down, and that is the whole problem.

My fix is to replace each unclear name with the real library API it stands for. `@m_2` becomes greenrobot's `@Subscribe`, which also matches the `org.greenrobot.eventbus.ThreadMode` the file already imports. Posting becomes `EventBus.getDefault().post(...)`. The adapter type becomes BRVAH's `BaseQuickAdapter`, with `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setOnItemChildClickListener`/`OnItemChildClickListener.onItemChildClick`. The row refresh becomes `setDiffNewData`. The diff callback type becomes `DiffUtil.ItemCallback`. On the Lottie side, `addAnimatorListener` and `playAnimation` take over. I considered hiding the opaque calls behind small local helper methods, but that just adds another layer to decode. Calling the real APIs directly is clearer.

The overrides are the risky part. If `onItemClick` or `onItemChildClick` doesn't exactly match the interface method, the anonymous class won't compile. If someone drops the `@Override`, the listener still fires, because the annotation only adds a compile-time check. The subscriber annotation has the same kind of risk: EventBus only finds methods carrying its own `Subscribe`. I'll keep the throttle check, the tab index 5, the `animState` "tru"/"fai" bookkeeping, the account-id guards in the event handlers and the 1108 branch exactly as they are. `adapter.c(R.id.img_call)` and `adapter.C(event.position, R.id.img_call)` stay untouched for now, because what they correspond to is still unclear to me. I'd rather not guess.

This edit also touches other code. `getItemListener` and `createAdapter` override `BaseListFragment`, so that class's signatures probably have to move to `DiffUtil.ItemCallback` and `BaseQuickAdapter` at the same time, and I still need to check it. I also need to confirm that `DiffUtil` is imported here. The global, Pakistan and Indonesia hot-list fragments use the same pattern and get the same renaming, including `RecyclerView.ItemDecoration` for their `getItemDecoration`. I should check `HotRecordAdapter` as well, because it must really extend `BaseQuickAdapter`.

For edge cases, fully qualified names inside the body keep the import block small. The one `Subscribe` import has to cover all three handlers. The `MarkerEleven` post in `showList` for logged-in users outside "IN" and the one in the 1108 failure path must both still reach the same subscribers.

A test should pin down a few things. A tap on a row opens the profile at most once within 1000 ms. A tap on the call button triggers `sayHi` for the right `accid` and plays the animation. A `SayHiItemEvent` for tab 5 with a matching account sets `showSayhi` to 1 and refreshes the list, while one with a mismatched account leaves it alone. A `LabelRange` delete removes only a matching row and shows the empty page once the list is empty. Error code 1108 posts `MarkerEleven`. The subscriber test also confirms that registering the fragment with EventBus finds all three handler methods.